Several BLE task classes, including AbstractSetCharacteristicTask, dispatch incoming handler messages by comparing msg.what against bare integers such as 1011 and 1012. Nothing ties those numbers to the device code that sends the "characteristic write completed" and "characteristic changed" messages. That makes the tasks hard to read and easy to break if the codes ever change. The tasks should recognise these messages by the names the device class defines for them.

AbstractSetCharacteristicTask.consumeMessage switches on msg.what. Case 1011 handles the write callback: it reads the status and the CharacteristicData from the message's Attachments. Case 1012 handles a characteristic-changed notification: it looks up the Characteristic via mDevice.getProfile().get(data). These literals duplicate values that are defined on the sending side. They probably mirror message codes in AbstractBleDevice, but the task has no link to them. I'll reference AbstractBleDevice.MSG_ON_CHARACTERISTIC_WRITE and MSG_ON_CHARACTERISTIC_CHANGED and add the import. The branch bodies stay the same.

I prefer referencing the device's constants over declaring local copies in each task, because local copies would just move the drift problem around. For the switch to keep compiling, the constants have to be compile-time constants (static final ints), and I need to check that they really equal 1011 and 1012 so the behaviour doesn't shift. The same replacement goes into AbstractGetCharacteristicTask, GetPresetValueTask and GetChannelValueTask, along with their magic notification IDs and task error codes. A test should post each named message and confirm that the set task still consumes write results and notifications exactly as before.